The trip-tracking toggle is out of step with the current PonBikeApi. It calls start/stop trip-tracking methods that the API no longer offers under those names. It also logs stack traces through Timber.b, which is not the error-level call the other repository code uses. The toggle should compile against the current API and log failures at error level.

BicycleRepositorySetTripTracking.invoke() picks one of two API calls depending on enable. It awaits the deferred response and turns it into a Result<Unit>. On an exception it reports through analytics.logNetworkError, writes each stack-trace element to Timber.b, and returns Result.Failure. The API interface has moved to enableTripTracking/disableTripTracking. Alongside that, theft protection now calls updateTheftDetectionMode, the insurer call is removeInsurer, and the distance call is getDistance. Elsewhere, stack-trace lines now go to Timber.e. So this class has to follow the API rename and that logging convention.

Renaming the two calls is enough. Both take bikeId, and the deferred/await handling stays as it is. The failure path keeps looping over e.stackTrace itself rather than moving to analytics.logErrorStackTrace. That keeps this change small, although it could be unified later. I should check that the new API methods still return a Deferred of Response<Unit>. A test should pin down that enable=true hits enableTripTracking and enable=false hits disableTripTracking. It should also check that an exception still yields Result.Failure.